The confirm screens for transport orders (inbound 确认入库 and outbound 确认出库) mark an order finished once any single tray of it has been scanned. The remaining trays can still be missing, so goods get confirmed before everything on the order is accounted for. Confirmation should only go through once every tray of the order has been scanned. Scanning only some of the trays should show "请扫描完对应的托盘" and leave the order open.

Right now `screenData` in QrckActivity3 starts `IsBind` at -1 and flips it to 1 as soon as it meets one bound tray. That means btn_qr submits when any one tray is bound, which is exactly the "any tray will do" behaviour. The fix is to invert the loop: start at 1 and drop to -1 at the first tray whose `isBind()` is not 1. I don't want to count bound trays and compare against the size, because the early-break form is simpler. The catch is the empty list. With the inverted loop, an empty list would return 1 if nothing else guarded it. So btn_qr has to check that the list is non-empty before it relies on 1. I still need to confirm that guard holds, and that the other confirm screens (OutKuActivity1 and the inbound screen) get the same rule.

In the transport test I rename the case to say it demands every tray. After scanning only the second tray, pressing confirm must give the toast "请扫描完对应的托盘" and leave `IsOver` false. Then scanning the first tray must let confirm succeed.